After a rotation the screen is rebuilt from the saved playlist, and it forgets which track was playing. Pressing pause and then play on the rebuilt screen should resume the same track, "Evening Tone", and show its title, even after several rotations in a row.

Playlist writes its state to JSON: source, folder, genre, description, artwork, shuffle and repeat modes, load type, shuffle order, tracks and items. It reads the same fields back. It never writes currentIndex, though. A screen rebuilt from the playlist file therefore gets the list back without a position. Play after pause then probably starts from the wrong item, or from none at all. The fix is to write currentIndex next to shuffleOrder and read it back. I use optInt with a default of -1 because files saved before this change have no such key. Failing to load them would be worse than starting with no current track. I still need to check that -1 is the value the rest of the class treats as "nothing selected".

The test should launch the screen, tap the second row, and recreate the screen twice. Twice matters, because the saved file from the first rebuild must itself keep the index. The test then waits for the adapter on each rebuilt screen. After pause and play, it asserts that the service plays "Evening Tone" and that track_title shows it.